The collection tests in this Robolectric suite are brittle. The shared setup seeds a "subscriptions" preference that some tests then have to undo. Confirming a dialog does not wait for the work it starts. The column lookup helper assumes the row exists. The notification test expects the notification manager to be completely empty, when all it should check is that the one notification it posted was cleared. I want these tests to check only what they mean to check, so they pass reliably and do not depend on leftover state or timing.

Right now `clean()` deletes the Crosswords and RecentSearches rows. It then writes both `main.introShown` and a `subscriptions` value of "2" into prefs. Because of that, `emptyCollectionOffersSubscriptions` has to overwrite `subscriptions` with an empty string before it starts the activity. That is a reset that only exists to undo the shared setup. I'll drop the subscriptions write from `clean()` and remove the per-test override, so each test begins from a default subscriptions state. Some other test in this class may depend on "2" being set. I still need to check, and any such test should set it itself.

The `column` helper calls `moveToFirst()` and ignores what it returns, then reads column 0. If the row has been deleted, for example after an undo or a confirmed delete, the read runs on an empty cursor and probably throws instead of returning null. I'll fold the `moveToFirst()` result into the null check. A missing row and a NULL value will then both come back as null, which fits the helper's `Long?` type.

`confirm()` is currently an expression body that only clicks the positive button. Whatever that click posts to the main looper has not run when the test goes on to its next assertion. I'll make it a block that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `idle()` handling added to the settings test helper for view holders follows the same idea. Another option is to sprinkle `waitFor` calls after each confirm, but putting the idle inside the helper covers every caller at once.

The notification-tap test posts notification 1, opens `MainActivity` with page 1, and then asserts that `allNotifications` is empty. That fails whenever anything else has a notification posted, which has nothing to do with this behaviour. The actual claim is that opening the app clears notification 1. So I'll assert `getNotification(1)` is null, importing `assertNull`. The test should keep pinning the pager landing on item 1 and `nextAppRatePromptMillis` being set.